The parking services screens do not build. In the horizontal vehicle card list, the adapter's constructor, its click callback and its owner-name lookup do not match the names the listener interface and vehicle data actually use. The module should compile again so that tapping a vehicle card reaches the click listener and non-primary cards still show the owner's first name.

The adapter takes a ServicesVehicleListener in its constructor but stores it in a property typed VehicleClickListener. The class comment even says this only works if the first is a subtype of the second, which is fragile. The card click handler calls onVehicleClick, but that name probably does not exist on VehicleClickListener, whose method is probably onVehicleClicked. The owner name is read from p_CUSTOMER_NAME, but the vehicle data property is probably P_CUSTOMER_NAME. Each mismatch is enough to stop compilation. The other screens in this module have the same kind of breakage, such as unfinished mutableMapOf calls and renamed shared view model fields, and those get fixed in the same pass.

I will make the constructor take VehicleClickListener directly rather than add a cast or an adapter wrapper. The stored property already has that type, so the subtype assumption and its comment both go away. Callers that pass a ServicesVehicleListener still compile only if that type really implements VehicleClickListener, and I still need to check each construction site. I will keep the rest of the binding as it is, including the first-word trimming of the owner name and treating a null isPrimary as non-primary. A test should check that clicking a card calls onVehicleClicked with that card's vehicle data and position, and that a non-primary card shows only the first word of the owner name.